The ad banner code in WomenRoutine22Fragment, and in the other fragments like it, calls AdView and AdRequest.Builder through single-letter methods such as a(), b() and c(). These names do not say what happens and probably do not match the public ads API. The calls should use the real, readable names for loading, resuming, pausing and destroying the banner, so the code builds against the library and is easy to follow.

Right now loadAd builds the request with AdRequest.Builder().b(deviceId).a() and hands it to adView.a(adRequest). The lifecycle hooks use adView.a() in onResume, b() in onPause and c() in onDestroy. onCreateView also calls c() before it rebinds adView. The same letter means different things depending on whether it is called on the builder or on the view, and that makes the code hard to read and easy to get wrong. I am mapping each call by where it sits. The builder's b(id) adds a test device and its a() builds. On the view, a(request) loads, and the bare a(), b() and c() are resume, pause and destroy.

I keep the null checks and the test device ID as they are. Only the method names change, so behaviour should stay the same. The AdListener overrides also use unclear single-letter names. Their names come from the AdListener class itself, so I leave them for now, but they probably need a look. Several sibling fragments have the same pattern and get the same renaming. A compile against the ads library is the main check. A test could also confirm the banner loads and that destroy runs on view recreation and in onDestroy.